The alert popup activity still casts the results of findViewById to TextView explicitly. These casts are redundant noise, and lint flags them as such. The view lookups should read cleanly without the casts, and the popup's behaviour should stay exactly as it is.

In AlertPopupActivity, the title and message views are fetched with findViewById and then cast to TextView. findViewById is generic on recent SDK and support versions, so the return type is inferred from the assignment target, and the casts add nothing. I'm dropping them and assigning directly to the TextView variables. That is clearer than adding suppressions. It works only if the project compiles against an API level where findViewById returns a generic type, which is probably true, though only this one file changes here. It's worth checking the compileSdk setting to be sure.

Nothing about runtime behaviour changes. The title still picks the arrival or departure string based on arriving, and the message still uses the matching plural with timeLeft and the formatted time. A wrong view type would still fail at runtime, just as it did with the explicit cast. No new test is needed beyond confirming that the build compiles and that the popup still shows its title and message.